The main screen has three problems. If a user postpones the update prompt for one version, a newer version with a different name is never offered, even after 24 hours. An Excel sheet shared to the app while it is already running is ignored, because the screen still acts on the intent that first launched it. And the one-time conversion of old labels stops at the first record that fails to convert, so the rest are lost. Each of these should be fixed: offer other versions at once, open sheets sent to a running app, and skip only broken labels.

In `needUpdate` the postponed-version check returns true only when `cancelVersionName` equals the offered version name and more than 24 hours have passed since `cancelTime`. That condition is too narrow. Say the user postpones "2.0" and the server later offers "2.1". The names differ, so the condition is false and the prompt stays hidden. The doc comment states the same narrow rule. What I want is that the postponed name waits 24 hours and any other name is offered straight away. So the condition becomes "names differ OR more than 24 hours passed", and the comment changes to match. I leave the parsing of the stored "name,time" value and the 24-hour constant as they are.

The shared-sheet problem comes from `onNewIntent`. It calls `getPassingData(intent)`, but `getPassingData` gets its path through `checkWeatherSharedLabel()`, which reads `getIntent()`, not the argument. On a running activity `getIntent()` still returns the launch intent, so a sheet sent later is never seen. I could make `getPassingData` use its argument instead. However, `checkWeatherSharedLabel` is built around `getIntent()` and probably serves the launch path in `onCreate` as well. The usual Android approach is to call `setIntent(intent)` at the start of `onNewIntent`, before `getPassingData` runs. That also keeps `getIntent()` accurate for any later reader. The comment in `getPassingData` that describes the old behaviour needs rewriting.

The label migration loops over `data`. For each `LabelModel` it computes a scale, calls `Util2.convertJson2Label`, remaps `PageType`, mirrors font indexes around 24, fixes table cell sizes, sets `arrayModel` and calls `Util.saveLabel`. Any exception along the way ends the whole loop. Likely causes include bad JSON, a null `label.printInfo`, or a non-numeric `textsizemap` entry hitting `Integer.valueOf`. The comments point out that the font mirroring must happen only once. If an exception escapes, the one-time flag probably never gets set, and the next run could mirror labels that were already saved. I still need to check where that flag is written.

I could wrap the whole loop in a try/catch, but a single bad record would still stop every record after it. Wrapping the body of each iteration is what matches "skip only the broken one". I catch `Exception` and print the stack trace, and the loop moves on. This moves the whole body, including the `arrayModel` assignment and `saveLabel`, into one block. That way a label is never saved half-converted.

For edge cases: with an empty or unparsable cancel value, the code before my condition already decides things, and I leave that alone. A label that throws partway through its elements has already been changed in memory, but it is not saved, so nothing is stored half-converted. I make no change to how ids are built from the clock.

Tests should run on Robolectric after the splash screen has loaded what the main screen needs. For `needUpdate`, called by reflection: after postponing "2.0" just now, it returns false for "2.0" and true for "2.1". For the new intent, I drain the activities the start opened, then deliver an ACTION_VIEW intent for a `.xls` file. The next started activity should be `TemplateAttributeActivity` with `type_data` 2, and the stored Excel path should equal the file's path. For migration, I seed old records where one fails to parse and check that the others are converted exactly once.